The crop screen no longer matches its presenter, whose members were reorganised, so it stops building. Opening the crop editor should still load the media item's picture, and pressing cancel should still discard the pending crop edit on that item.

When the view is created, the fragment loads the picture through this.presenter.imageRenderer into a DrawableTarget. On cancel, it ends any running cropAnimator, calls this.presenter.aldaTro.cancelEdit(mediaItem) and posts EditorEvent.Type.CROP_CLICK_CANCEL. The presenter probably no longer exposes those members. The GalleryLocalImageRenderer now lives in its pickerConfig field, and the cancel-time reset is on its repository as resetScale2. That name is unclear, so I want to check that it really undoes the crop and not only the scale. I am only repointing the two calls. The loadImage arguments, the animator handling and the cancel event stay as they are, so the behaviour should not change.

The other classes changed alongside (the new needsDecorationUpdate flag on PickerMediaItem, the renamed lock in AvatarDecoration) do not require anything from this fragment in this step. A test should check two things: the crop view receives a drawable for the item, and cancelling leaves the item's crop data as it was before editing.